The EraserView's callback field and its setter have confusing names. The field holding the EraseInterface callback is called myInstance and is set through setMyInstance. That reads as if the view keeps a reference to itself, when it is really the listener that receives touchStart, touchUp, successFlood and successColorFill events. Anyone wiring up the view has to read the code to understand what setMyInstance does. Please give the field and setter names that plainly say "listener", with the setter becoming setListener. The callbacks should fire exactly as they do today.

Right now EraserView keeps one EraseInterface reference in a private field named myInstance, assigned by setMyInstance. Each call site checks it for null and then invokes it. That happens when a flood completes (successFlood with the undo flag), when a color fill completes (successColorFill), at the start of a stroke (touchStart with x and y), and when a stroke ends and its path is added to paths (touchUp). The behaviour is fine. The trouble is only the name. "myInstance" suggests a singleton or a self-reference, and the setter's parameter is already called listener, so the field and the parameter disagree.

I'm renaming the field to listener and the setter to setListener. Inside the setter, this.listener = listener keeps the field distinct from the parameter. I'm not adding a second setter or keeping setMyInstance as a deprecated alias. This is one view with a single callback interface, and a leftover alias would keep the confusing name alive. Every use in the file follows the same null-check-then-call pattern, so I'll update all four sites the same way and leave their logic and their order untouched. The flood and fill callbacks still fire after invalidate(). touchStart still fires after the undone paths, paints and extra path properties are cleared.

The main risk is outside this file. Whatever currently calls setMyInstance on the view, probably the hosting activity or fragment, has to switch to setListener or it won't compile. I still need to search the project for those callers. A meaningful check is a small test that registers a recording EraseInterface through setListener and confirms that touchStart and touchUp arrive for a stroke. It should also confirm that a view with no listener set still handles touches without a null pointer failure.